The AI player code no longer builds against the current shot model. The shot type now keeps its evaluation as a score, reports the balls it hit and whether a given ball was hit under new names, and splits cushion contacts into those before and after the first ball hit. It also names its index differently. The AI still uses the old names everywhere it ranks, filters and logs candidate shots. Bring the AI player in line with the current shot model so the project compiles again. Shot search, ranking and logging must behave exactly as before.

The AI player reads several properties of `Shot` to decide which simulated shots to keep. It uses `evaluation` as the ranking value, and reads it in the max-evaluation getter, the certainty re-search that saves it around `reset()`, every `usefulShots.add` block and the log helpers. It uses `cushionCount` to move to the next search phase, to skip bank-shot samples without cushions, and to choose the 80/100/200 threshold. It uses `ballCount` and `contacts.size` to count ball hits, `hasContact(n)` to require specific balls, and `index` in `logShotInfo`. These names no longer match what `Shot` provides. Its fields are now `score`, `hitBalls`, `hasHitBall(n)` and `shotIndex`, and cushions come as two counters, `cushionsBeforeHit` and `cushionsAfterHit`. So this file fails to compile.

The fix is to follow the shot model, not to work around it. I could add compatibility getters such as `cushionCount` or `evaluation` back onto `Shot`. That would keep two vocabularies alive for the same data, and no other file needs the old names. I prefer to change the call sites here. Most of the renames are one-to-one. `score` replaces `evaluation` and is both read and assigned. `hasHitBall` replaces `hasContact`. `shotIndex` replaces `index`. `hitBalls.size` replaces both `ballCount` and `contacts.size`.

The cushion count needs more care. Every place that used the total cushion count now adds `cushionsBeforeHit + cushionsAfterHit`. I am relying on the old `cushionCount` having counted every cushion contact, whether before or after the first ball. I should check that against `Shot` and `ShotPlanner`. If the old count meant only one of the two, using the sum would quietly change several things: when phases advance in both the sweep and the direct search, which bank-shot samples are skipped, the `>= 3` combined-contact rule on the 3-ball table, and the mirrored and reversed 4-ball paths. The same goes for `hitBalls.size`: I assume it counts the same balls that `ballCount` and `contacts` did. I keep the sum in brackets every time so it binds correctly next to `hitBalls.size + ... >= 3` and the `== 0` and `<= 0` tests.

Some edge cases need checking. In the certainty re-search, the code saves shot type and score, calls `reset()`, then restores them before `simulateFullShot`. That only works if `reset()` clears `score` the way it used to clear `evaluation`, so the local save and restore must point at `score`. The max getter starts at `0f` and compares with `score`, so it still returns 0 for an empty list or when no score is positive. In the retry branch, the test for no balls hit now reads `hitBalls.size == 0`. It still retries the same power sample with force raised by `0.05f`, or breaks once `maxForce` is exceeded.

I am not changing any thresholds, log formats or control flow. The cutoff checks, the 85 and 40 bank limits, the early return at 100 in the direct search, and the log text all stay the same; only the property inside them changes. The log key "evaluate:" in `logShotInfo` stays as it is. If anything reads those logs, its output will not change.

A test should run a fixed table setup through the sweep, bank-shot and direct searches. It should check that the same shots reach `usefulShots`, in the same order and with the same scores, as the behaviour this refactor must keep. It should also pin down a few cases directly. A shot with cushions only after the first hit must still count as a cushion shot for phase advance and bank filtering. A shot with zero cushions and zero or one ball must get the 80 or 100 threshold. And `bestEvaluation`, or whatever the max getter is called, must return the highest `score`.